The field and constructor parameter names in LayoutInvoker do not match what they hold or the positions they fill when forwarded to FormField2.render. The first argument is called content but is an ActivationAction passed where render expects onClick. The LayoutFactory is called colors, the ActivationCredentials is called onChange, and the two trailing ints are called flags and size. Anyone reading or debugging this restart lambda is misled about which argument is which. Rename everything to match the render parameter it feeds. Behaviour must stay exactly the same.

LayoutInvoker captures eleven values and, in invoke, casts the first argument to UiComposer. It ORs 1 into the captured flags, runs that through ComposerDefaults.updateChangedFlags, and forwards every captured value to FormField2.render in constructor order, with the composer and the updated flags placed before the last int. The names in use now are content, modifier, enabled, colors, shape, typography, border, tint, onChange, flags and size. Several of them clash with the type they carry. An ActivationAction named content sits in the onClick slot, the ArrangementSpacing is named tint, and the int passed through updateChangedFlags is named flags when it is really the changed bitmask. The trailing int is probably the defaults mask.

I am renaming by position in the render call, not by type, so the names line up with render's parameter order: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, content, changed, defaults. This means the LayoutFactory becomes shape, the ShapeSpec becomes colors and the TypographySpec becomes elevation. That looks odd against the types. Renaming by type instead would give names that do not match the slot each value goes into, and the slot is what matters for reading the call. Whether those type pairings are themselves correct I still need to check against FormField2.render's signature. Those parameter names are my inference, and I should confirm them there before settling on the new names. I am also updating the inline comment to say "changed flags".

There is one trap. invoke already has a parameter named changed, and I am introducing a field named changed. Every read of the field must go through this.changed, which it does in the updateChangedFlags call, so the parameter's shadowing of the field does no harm. Argument order, types, the | 1 and the return of UnitResult.INSTANCE all stay as they are. Since the class is public with public fields, any code that reads fields such as flags or content needs a check. A test should build an invoker with distinct values and confirm render receives them in the same positions, with 1 ORed into the changed value.